The dependency graph's provider fields are typed with a short, unclear name (k3.c_2) that tells a reader nothing about what they hold. The factories and the rest of the injection code are moving to the standard provider and Kotlin function types, and the graph should use the same standard provider type so its fields match them, the code reads clearly, and tools see consistent types.

AppGraph declares fifteen final provider fields, from tokenStorageProvider through analyticsServiceProvider, all typed as k3.c_2. The objects stored in them come from classes like ServiceFactory, ScreenViewModelFactory and HelperFactory, which are being changed to implement dagger.internal.Provider. ProviderHolder's provider field is being retyped the same way. If the graph kept k3.c_2, its field types would no longer match what the factories implement, and a reader would still have to guess what the type means. So I am retyping every one of these fields to dagger.internal.Provider. I am leaving the field names, their order and the comment about index numbers as they are.

I could use javax.inject.Provider instead, since ScopedProvider and DoubleCheck now use it. But the factories implement dagger.internal.Provider, and the fields should carry that type. Any field that is assigned the result of DoubleCheck.of still needs a look, because that method returns javax.inject.Provider, and the assignment has to fit the narrower field type. The get() calls made through these fields and any casts in the constructor probably need checking as well. A test should confirm that the graph builds and that each of the fifteen bindings resolves through get() to the same instances and types as before. It should also check that scoped bindings still return one cached instance.